The Kotlin service activity no longer builds against the current shared activity base class and the AndroidX fragment API. Several of its overridden hooks have names the base class does not declare, two methods are marked as overrides of hooks it may no longer have, and the fragment transaction and device-check calls go through names that are unclear or no longer exist. The activity should compile again and keep its behaviour: read the same arguments, show the right fragment for each column name, and use the same light and dark themes and layout.

Right now ServiceComonActivityK extends BaseActivity and overrides parseArguments, getThemeResId, getDarkThemeResId, getLayoutResId, getColumnName and setTransparentStatusBar. The base class probably now names its hooks readArguments, getThemeRes, getDarkThemeRes and getLayoutId. Other activities are moving the same way: HomeInviteCodeWebViewActivity switches to readArguments, and LinkBaoliaoDetailActivity does too. The fragment switching calls transaction.r(...) and then transaction.h(). What those names mean is unclear, so I read them from the call shape. Each branch swaps one fragment into service_comon_fl and the last call applies the transaction. DeviceUtils.supportsStatusBarColor also probably no longer exists.

The fix is to rename each override to the name the base class declares, keeping every body as it is. The transaction calls become the standard replace and commit, and the status-bar check becomes DeviceUtils.isLollipopOrAbove. getColumnName and setTransparentStatusBar lose override and stay as plain methods. HomeInviteCodeWebViewActivity drops @Override from getColumnName in the same way. I could delete them, but keeping them is the smaller change and is easier to undo. I still need to check whether anything outside the class calls either one. If the base class used to call setTransparentStatusBar and no longer does, the translucent status bar may quietly stop being applied. I want to confirm that before calling this behaviour-preserving.

The argument parsing must stay the same. "style" is read only when the bundle contains it, and topicDetailType falls back to 2. getColumnName still force-unwraps thisColumnName, so whatever sets that field has not changed. The when over column names covers 直播, 政情, 问答+, 话题+, 服务 and 服务分类. Only the 直播 branch attaches the bundle as arguments before replacing. Any other name replaces nothing, and commit still runs on the empty transaction, as it does today.

The first check is that the module compiles. After that, a test should open the activity with each column name and confirm that the expected fragment sits in service_comon_fl, and that the live-list fragment gets the bundle. It should also check that topicDetailType defaults to 2 when the key is missing, and that MyAppTheme, MyAppThemeDark and activity_service_comon are still the resources returned.